The payment result callback calls null-check helpers through a class and methods with unclear one-letter names (`a0.m.c.Intrinsics`, `e`, `d`). This makes the checks hard to read and ties the code to a nonstandard helper. The checks should use the standard Kotlin runtime helpers under readable names, while keeping the same checks and the same messages.

`PaymentResultCallback` guards its inputs with `Intrinsics.e` on the constructor's `listener`, on the `e` passed to `onError` and on the `result` passed to `onSuccess`. It also calls `Intrinsics.d` on the intent taken from `result.getIntent()`. From how they are used, `e` acts as a parameter check and `d` as an expression-result check. I am switching the import to `kotlin.jvm.internal.Intrinsics`, mapping `e` to `checkParameterIsNotNull` and `d` to `checkExpressionValueIsNotNull`, and keeping the name strings exactly as they are. I am not writing plain `Objects.requireNonNull` calls instead, because the same rename is under way in the other classes, and a uniform pattern keeps it mechanical.

The status handling after the checks stays as it is, including the ordinal-based branching onto `onFailure`. I should confirm that the Kotlin runtime on the classpath still offers both methods, since newer Kotlin versions probably deprecate them or change which exception they throw. A test should check that a null `listener`, `e` or `result` throws with the matching name in the message. It should also check that a null intent is rejected with "result.intent".